The image-loading wrapper and the code that calls it talk to the image library through unclear short names such as k5.c_2, k5.d, k6.e and l6.f, and single-letter methods like E, q, u, i1 and l1. Nobody can tell from a call site what it does, IDE help is useless, and it is not clear that the code builds against the normal Glide dependency. I want every image call and callback in the app written against Glide's public API with readable names, while each wrapper method and each load keeps the behaviour it has today.

Right now the wrapper class ImageLoader is a thin set of static methods, each forwarding to one member of k5.c_2. For example, get goes to e(context), the two getPhotoCacheDir overloads go to l and m, and init takes a k5.d options object and passes it to q. The six with overloads, for Activity, the deprecated Fragment, Context, View, androidx Fragment and FragmentActivity, call C through H and cast the result to ImageRequests. The forwarding itself is fine. The trouble is that none of the targets can be read or searched, so the wrapper explains nothing.

The fix is to spell each call out as the Glide member it corresponds to. k5.c_2 becomes com.bumptech.glide.Glide and k5.d becomes GlideBuilder. The with overloads all become Glide.with, and Java overload resolution picks the right one from the argument type. get becomes Glide.get, the cache-dir overloads become getPhotoCacheDir, and init and setFactory both become Glide.init with their argument. I am keeping ImageLoader as the entry point and leaving its signatures alone, apart from the parameter and return types that were written as k5 types. Writing a new wrapper API or moving every caller onto Glide directly would be a larger change than the problem calls for.

I map call for call and do not change behaviour. clearMemoryCache ends up calling Glide.enableHardwareBitmaps and clearDiskCache ends up calling Glide.tearDown. I am not sure those calls match what the method names promise, and whether they do still needs its own look. The ImageRequests cast is another point to check. It only holds if the RequestManager factory registered with Glide produces ImageRequests, which probably depends on a generated module I should confirm still compiles.

The callers have to change with the wrapper. MenuIconLoader, MenuIconCallback, BitmapPrinter, MoreActionAdapter and SharePlatformAdapter chain E, u, q or p, and i1 or l1. These read as with, asBitmap, load and into. The targets extend k6.e, which is CustomTarget, with j and i overridden as onResourceReady and onLoadCleared, and l6.f is Transition. In SyncWidget, k5.k_2 is RequestBuilder, z is error, n1 is listener, h is RequestListener with b and c as onLoadFailed and onResourceReady, k6.p is Target and p5.a is DataSource. Its imports also move to ToastUtils from blankj, and to rxjava's Observer and Disposable, and I need to confirm those are on the classpath. Other callers of k5 probably exist and need the same treatment.

For tests, I would check that ImageLoader.get(context) returns the same instance as Glide.get(context). Each with overload should return an ImageRequests without a ClassCastException. Both getPhotoCacheDir overloads should return the same directories Glide reports. A menu-icon load should still add the checked state before the unchecked one, and the SyncWidget listener should still return false on failure.